When the upload server answers with something that isn't JSON, such as an error page for a missing script, the service treats the file as delivered. The local recording is left under its changed name and the upload counts as a success. Such a reply should count as a refusal: the user should see "File upload failed" and find the file back under its original name.

Right now the JSONException handler in the reply parsing only prints the stack trace. Control then falls through to setting s to "Transcation Complete", which onPostExecute counts as a success. I want a garbled reply to take the same path as an explicit refusal. That means calling revertToPreviousFileName on the file in params[5], calling deleteFileFromAmazonS3 for the object under params[0], and returning s without the success string. Retrying or guessing at partial content makes no sense, because a reply that can't be parsed confirms nothing.

While I'm here, a few related loose ends need fixing. isUploadComplete and isUploadFailed are shared fields, so a late progress event from the previous file can decide the current one. I'll reset both before each transferManager.upload. On the failure break I'll set uploadpercent to intUploading * 100. This probably keeps the percent from staying stale, though how it is read later still needs a look. onDestroy should call shutdownNow(false) on a non-null transferManager, because a task that found no network leaves the manager running. The test should point the upload link at a page the server lacks, then expect "File upload failed" and that the recording still exists.